The department-list request in OrganizationManageActivity picks its threads through cryptic calls (`c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`). Nobody can tell which threads they mean. The request should visibly run its network work in the background and deliver results on the main thread, as the project's other screens should.

Today `getDepartmentList` is chained with `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. These names are unclear. From their position, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but a reader can't confirm that without chasing the classes. I'll switch to the standard RxJava calls `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Threading then reads directly, and `onNext` still updates the UI on the main thread.

I'm using fully qualified names so I don't have to touch imports here. The same swap has to happen across many other activities, fragments and adapters. Some of those import `c.a.w.b.a_2` and need the import changed, and some override `onSubscribe(c.a.x.b_2 d)`, which needs to become `Disposable`. A quick check should confirm the department list still loads and fills the screen without any off-main-thread UI errors.